When the chosen save folder contains a '%', the launcher the tool writes into the bundle comes out wrong. If the bundled launcher template is missing, the whole application quits silently instead of telling the user. A title or jar name that contains a quote, backslash, '$' or backtick breaks the generated launcher script. A save name that already ends in ".app" gets a second ".app". I want each of these cases to produce a working bundle or, when it truly cannot, an "appMaker - Error" dialog followed by the usual reset, and the tests should cover them.

Right now copyLauncher opens both the template and the destination through convertToUTF8. It probably decodes or re-encodes the path, so a '%' in a folder name is read as an escape and the wrong file is opened. Passing LAUNCH_SRC and the launcherDest File straight to FileReader and FileWriter avoids touching the path at all. That is simpler than making convertToUTF8 tolerate '%', and the path is already a real file path, so it needs no conversion.

Failure handling is inconsistent. When copyLauncher gets a FileNotFoundException it prints the message to the console and calls System.exit(0), which kills the GUI with no dialog. The copy helper calls showError itself and carries on. I'll rethrow in both places, and declare FileNotFoundException on copyLauncher, so the caller's existing error path shows one dialog and resets. That also stops a half-built bundle being reported as a success. I still need to check that the caller of copyLauncher catches the exception and routes it to the same error dialog the unwritable-folder case already uses.

The APP_JAR and APP_NAME lines are written inside double quotes. Backslash, double quote, '$' and backtick keep their special meaning there, so I'll put a backslash in front of each of them. Single quotes and spaces need no escaping inside double quotes. Separately, basePath always appends ".app", so a name the user already gave as "Tool.app" becomes "Tool.app.app". I'll append ".app" only when the name does not already end with it.

For tests, the bundle test's folder becomes "C++ 100% tools". The launcher must still run from there, accept 1.8 and 17, and refuse 1.5. The error test keeps the unwritable-destination case. It then temporarily renames the launcher resource, runs a normal save, and expects the error dialog and a reset. The rename back goes in a finally block so later tests still find the template. Since both cases dismiss the same dialog, I'll move that into a small helper next to the success helper.